The view holders and the player thumbnail view each hold a field named imageLoader, but it is typed as PlayerConfig, which is a player settings type and not an image loader. We want these places to take the real image-loading library instance, so thumbnails are loaded through it and the dependency says what it is.

Today GenresViewHolder has an injected field `public PlayerConfig imageLoader`, and so do GenresSearchViewHolder and LargePictureViewHolder. Other holders and ControllerView take or hold a PlayerConfig under the same name. The name promises an image loader, but the type is a player configuration. Callers probably reach through it, or through ImageUtils, to load thumbnails. I want the field typed as Picasso, so what gets injected is the loader itself.

I change the field type and import Picasso, and I drop the PlayerConfig import in this file. The holder still uses @Inject with AppComponent and ComponentProvider. The Dagger component probably needs a Picasso provider, and that still needs a look. Every caller of imageLoader, here and through ImageUtils, must accept a Picasso. That includes the ControllerView constructor and the many sibling holders, which I change the same way. A test should check that the genre thumbnail loads with an injected Picasso and that the component builds.